When an element's owner is replaced by an object proxy, the undo log records the previous owner as null. Undoing the operation therefore fails to restore the element under its real parent. The undo log should capture the actual prior owner whenever it held that parent role.

In the branch where the debounce-algorithm-props element gets a diagnostic-common-props-content owner proxy, the code first clears the old owner when one is set. If needUndo() holds, it calls logPropertySet on _diagnosticCommonPropsContent_debounceAlgorithmProps_Owner2145483112_proxy_setMethod with null as the old value and mdfObjectProxy as the new one. Only then does it call mdfSetElementOwner. The old value is always null, so undo has nothing to restore. The fix is to pass _mdfElementOwner as the old value when isCurrentParentRole(DIAGNOSTIC_COMMON_PROPS_CONTENT_DEBOUNCE_ALGORITHM_PROPS_OWNER_RELATION_INFO) is true, and null otherwise.

Logging _mdfElementOwner unconditionally would be wrong. The element may currently sit under a different parent role, and undoing this setter must not put that unrelated owner into this relation. The same generated pattern appears in many other Impl classes, such as MItemImpl, MKeywordImpl and MViewMapImpl, and each needs the identical adjustment. A test should set a proxy owner, undo, and check that the original owner returns. It should also check the case where the element had an owner in another role.